The finance list adapters' bindItem methods cast their binding and item parameters to the exact types they are already declared as. These redundant casts add noise and trigger IDE and lint warnings. They should be dropped so binding code reads cleanly, with behaviour unchanged.

In LockedSavingAccountAdapter.bindItem, the parameters are already typed FinanceItemLockedSavingAccountBinding and FinanceProductInfo. The method still casts each one to that same type before assigning it to databinding and productInfo. The nearby comment claims the casts "rely on" the declared types. In fact they are no-ops: the compiler already guarantees the types, so the casts can never fail here. The same pattern appears in SavingProductAdapter, LockedSavingContractAdapter, LockedCloseSavingAccountAdapter and CreditPayTransactionAdapter, and in one constructor argument in TransactionActivityTransactionStatementBindingImpl, so I clean them all up together.

I could also inline the locals and use binding and item directly. I keep databinding and productInfo instead so the body stays untouched and the change stays minimal. The existing comment about the casts now reads oddly and probably needs a look. Behaviour does not change. The text fields are bound exactly as before, so a test only needs to check that each adapter still populates its views from its declared item type.